Prices written with a comma as the decimal separator, such as "12,99", are not handled: parsing fails instead of giving 12.99. Many locales write prices this way, so such items end up without a usable price. Comma prices should parse like dot prices.

getItemPriceFromString finds the first number with a regex that already accepts either a comma or a dot between digit groups. It then only checks for a dot. A dot value goes straight to toDouble. Anything else, including "12,99", gets "0." prepended, which makes "0.12,99". toDouble cannot parse that, so it probably throws and never returns a price. The regex already recognises the comma, so the fix belongs in that branch. I treat a comma like a dot in the check and replace it with a dot before converting. I don't touch the regex, because it is not the problem. Bare integers keep their current meaning, so "50" still gives 0.5.

The other FirebaseHelper class repeats the same regex and branch, so it gets the same change to keep the two in step. Tests should check that "12,99" and "12.99" both give 12.99, that "50" gives 0.5, and that a string with no digits gives null.